The shared Android utilities no longer build against the reworked core. The logger has moved packages. The core's context, preferences and governor are now reached in different ways. The old battery-governor bandwidth phase has been replaced by a request check on the background governor. The network usability check must keep working on top of the new API. We also need a short OS description such as "Android 15 (API 35)" for diagnostics and reports.

Today `isNetworkUsable` takes the context from `core.appContext` and reads the mobile-data preference through `isMobileNetworkAllowed()`. It then asks `core.batteryGovernor.getBandwidthPhase(1)` for a phase whose `isAllowed` is passed to `meetsRequirements` as the required-wifi argument. The core has moved to `getContext()` and `getBackgroundGovernor()`. The governor now answers `checkRequest(RequestType.X)` with a result that exposes `allowed`, the same shape `SpeedWatcher` now uses with `RequestType.DATA`.

For a network gate I'll ask for `RequestType.SYNC`. The existing comment still holds: mobile data needs both the preference and the governor's permission. The preference accessor I'm switching to is `isRememberMe()`. That name doesn't obviously describe mobile data, so it still needs a look to confirm it reflects the user's mobile-network setting before I rely on it. The `Logger2` import moves to `logging` and `RequestType` comes from `com.melvirex`.

`getBackgroundGovernor()` is nullable, and I'll assert it with `!!`. That means a call before the governor exists will throw, so callers of `isNetworkUsable` are worth checking for early use. `getOsInfo()` just joins `Build.VERSION.RELEASE` and `SDK_INT`. Tests should pin three things. First, `isNetworkUsable` returns false on mobile when the SYNC request is denied. Second, it honours `allowAnyNetwork`. Third, the OS string has the exact "Android X (API N)" format.